The paging data source for the `channels` table is written against unclear, cryptic names: a base class `androidx.room.A.a`, a factory type `e.r.e_2.a`, database and query types `l_2` and `t`, a column lookup `androidx.preference.m_2.q`, and a row-conversion hook called `i`. These names probably do not match the public Room and paging APIs, so the class cannot be built or maintained against them. It should use the standard library types and methods while still turning each page of channel rows into `QChannels` objects exactly as before.

Today `ChannelDataSource` extends `androidx.room.A.a<QChannels>` and overrides a method `i(Cursor)`. It resolves the `_id`, `name`, `description`, `createdDate` and `isEnabled` column indices once through `androidx.preference.m_2.q`, then loops over the cursor into a list sized by `getCount()`. The logic is fine. The problem is the names. A column helper living under `androidx.preference` is suspicious, and none of these identifiers tell me what they are. I will map each one to the Room/paging API it plays the role of: `LimitOffsetDataSource`, `DataSource.Factory<Integer, QChannels>`, `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil.getColumnIndexOrThrow` and the `convertRows` hook.

Renaming only the base class is not enough. The override has to become `convertRows`. Otherwise `@Override` fails, or the abstract hook stays unimplemented. The constructor still ignores the factory and passes `db`, `query`, `inTransaction` and `tableNames` to `super`, and I keep it that way. `getColumnIndexOrThrow` throws when a column is missing, which is probably the behaviour the old lookup had. Index-by-name lookup and the "empty cursor gives an empty list" behaviour stay as they are.

The same renaming has to happen everywhere these names appear. That includes `NotificationDataSource`, `PinQueueDataSource`, and the DAO implementations such as `QueueDaoImpl`, whose adapters and statements switch to `EntityInsertionAdapter`, `SharedSQLiteStatement` and related types. Whatever code constructs `ChannelDataSource` needs a look so its argument types line up. A test should load a page from a populated `channels` table and check every field. It should check that an empty table yields an empty list, and that a reordered or missing column is handled by name, with a missing column throwing.